During a phone boost scan, only the first few apps get stopped. Once four app icons are collected, the rest of the list is skipped and those apps are never cleaned. Every app in the list should be cleaned, and the animation should still show at most four icons.

Right now `loadIconDrawables` walks `apps`, looks up each icon in `AppIconLoader2.INSTANCE.getIconMap()`, and adds it to `drawables`. It calls `BoostRepository.clean(app)` only after the icon step. The `break` on `drawables.size() >= 4` therefore ends the loop before cleaning the app that filled the fourth slot, and before cleaning every app after it. Icons and cleaning share one loop, so capping the icons also caps the cleaning.

I'll keep the single pass and move the four-icon cap into the add condition, `drawable != null && drawables.size() < 4`. That way the loop always runs to the end and calls `clean` for each app. I could split this into two loops, but that gains nothing here. Apps with no cached icon are still cleaned, as they are now. I'll update the method comment to say it stops each app. A test should pin down two things: with six apps that all have icons, `clean` is called six times, and `drawables` ends with exactly four entries.